The settings dialog in the recorder screen reads and writes its three toggles (audio recording, camera, countdown) through paired get/set calls on the shared-preferences helper. That is noisy Java-style access in Kotlin. The settings should be exposed and used as ordinary properties, so call sites read naturally and each setting has one name instead of two.

Right now the dialog seeds btnRecording, btnCamera and btnCountdown from getRecordingAudio(), getCamera() and getCountdown(). On Save it writes all three back through the matching setters, then dismisses and calls finishAndRemoveTask(). Cancel or a touch outside leaves the stored values alone. I'm turning these accessor pairs in the preferences helper into Kotlin properties backed by the same keys, so this file switches to recordingAudio, camera and countdown in both places. The behaviour should stay the same: values are read at dialog setup and written together only on Save.

The helper class itself needs the real change, a property with a custom get and set for each key, and the defaults and key strings must carry over unchanged. Any other caller of the old getters and setters, such as the code that starts recording or the countdown, probably exists and needs updating too, or it won't compile. A test should check that each property reads its default when unset and round-trips a written value. That confirms Save followed by reopening the dialog shows the saved state.